Streak day keys are built with the device's default locale. On phones set to Persian or Arabic, the digits come out in non-ASCII script, so the keys do not match stored streak entries and streaks break. Keys must always use ASCII digits, whatever the locale.

StreakEventRepository walks from start to end one day at a time. For each day it converts the date with calendar.toJalali and, when that returns a date, builds a key by formatting the Jalali year, month and day with "%04d%02d%02d". String.format without a locale argument uses the default locale. Under a Persian or Arabic locale, %d can render Eastern Arabic or Persian digits. That gives a key that looks right to a person but does not equal the ASCII key written by any path that formats differently. Since this code targets Jalali dates, those locales are likely among its users.

The smallest fix is to pass Locale.ROOT to format and import java.util.Locale. Hand-building the string with padStart would also work, but the locale argument keeps the same pattern and zero-padding. Other places that produce or parse these keys probably need a look so that both sides agree. A test should set the default locale to "fa" and assert that a known date yields a plain ASCII eight-digit key.